The cutout view has several problems. Finishing a cutout stroke can crash or draw a recycled bitmap. This happens because the mask work runs off the UI thread and can recycle a bitmap that is still shared. Lifting a finger over empty space still runs the selected-picture action. A cancelled gesture leaves the magnifier showing and keeps the handle hit from the press. Cutting out should be reliable, tapping empty space should do nothing, and cancelled touches should reset cleanly.

When a closed track is committed, the view starts `saveRunnable` on a new Thread. That runnable composites the mask into a new result bitmap and recycles `maskBitmap` and `editBitmap`. It then reassigns `editBitmap` and calls `saveResult`. All of this runs while `onDraw` can read the same fields on the UI thread, which is a race. On top of that, `editBitmap` may be the same object as `originBitmap` or `displayBitmap`. In that case recycling it breaks later drawing. I'll use `post(saveRunnable)` so the work runs on the main thread and in order with drawing. I'll also recycle the old edit bitmap only when it is neither of those two. A lock would also work, but posting fits a View better. The cost is that the composite now runs on the UI thread, and `saveResult` probably does file I/O there. That still needs a look for jank on large images. The doc comment on the runnable should say the bitmap is shared.

In ACTION_UP, `selectedIndex` comes from `findPicAt` and can be -1. The existing branches then go on to copy or delete using that index. I'll treat -1 the same as the no-op top-left handle case.

There is no ACTION_CANCEL case, so it falls to default. That leaves `touchActive` true, which keeps the magnifier up, and `handleType` is never reset. I'll add a case that clears both.

Tests should check these things: after a cutout, `originBitmap` and `displayBitmap` are not recycled; an UP over empty space does not copy or delete anything; and a CANCEL clears `touchActive` and resets `handleType` to `modeNone`.